The game's fields have misleading names. The vertical screen midpoint is called `spareWidth`, the loading screen is `tableScreen`, and the transition is `table`, among others. Code reads as if it centres images on a width and starts the wrong scene. Rename these so the names say what they hold, with no change in behaviour.

In the splash screen, the logo is centred horizontally on `game.screenMidX` and vertically on `game.spareWidth`. Once frameCycle*3 ticks pass, it calls `game.tableScreen.start((byte) 1)` to begin loading. The same misnaming shows up elsewhere. The table, title, demo and loading scenes all centre their images on `spareWidth`. `LoadingScreen` assigns a `BlackjackTable` to `helpScreen`, a `TitleScreen` to `betScreen`, and a `DemoScene` to `optionsScreen`. `game.table` is really the expand/collapse transition. I'm renaming each field to match its use: `screenMidY`, `loadingScreen`, `transition`, `blackjackTable`, `titleScreen`, `demoScene`. Inside `TitleScreen`, its own `tableScreen` and `rulesScreen` become `saveSlotScreen` and `optionsScreen`.

This is a pure rename, so the values and the call order stay exactly as they are. Java won't compile if I miss a reference, which protects against stale names. Declarations and every other user in files I haven't opened still need updating. The one thing to watch is that no rename lands on a name already in use. A quick test should check that the splash logo still shows centred and that loading starts after the same tick count.